Several views in the booking app use a bare literal 0 for a transparent colour, in popup window backgrounds and calendar cell backgrounds. A reader cannot tell this is intentional transparency. The code should state that intent plainly, and on-screen behaviour should stay exactly the same.

Right now ExpandTabView builds its PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)). The same pattern appears in SelectPopuWindow, TopRightMenuPopupWindow and LoadingPopuWindow. MonthView calls cell.setBackgroundColor(0) for out-of-range days, disabled cells and the default state. The 0 is an ARGB int meaning fully transparent. That works, but it reads like a placeholder or a mistake. The popup background is there so touch-outside and back dismissal behave, so it would be easy to "fix" it to something visible by accident.

I'll switch each site to Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import where it's missing. I'm not changing to setBackgroundDrawable(null) or to a colour resource, because either could change dismissal behaviour or add indirection, and I want no behavioural change at all. A check should confirm that popups still dismiss on outside touch and that empty and disabled calendar cells still render without a background.